When a bank card is removed successfully, the follow-up refresh of the card list can fail, for example on a network error. That failure then surfaces as if the removal itself failed, and the caller never learns that it succeeded. A failed refresh after a successful removal should fall back to the cached list and still report success. Cancellation should still propagate.

In this function, after the removal call succeeds, `seenIds.remove(card.cardId)` runs. Then, if `done` is true, it calls `refresh()`, and otherwise it calls `emitCachedCards()`, before returning `done`. If `refresh()` throws, the exception escapes the function. The removal has already happened on the backend, but the caller sees an error instead of `true`, and observers get no updated list. I want the removal result to be independent of the refresh outcome. So I'll wrap `refresh()` in a try/catch and, on failure, emit the cached cards, the same fallback the not-done path already uses.

Catching `Throwable` broadly would also swallow coroutine cancellation. I'll catch `CancellationException` first and rethrow it, which needs a new import. A test should check that a refresh failure after a successful removal returns true and emits the cached cards. It should also check that a cancellation during refresh still propagates.